The accessor on MailReport that returns the report's MailType is called ownerId(). That name suggests an owner identifier, not a mail category. Every caller that branches on battle, scout or scouted reports reads misleadingly because of it. The method should be renamed to say that it returns the mail type, with no change in behaviour, so the report-handling code is easier to read and maintain.

MailReport.ownerId() returns the report's MailType. When area is null, as on objects built by the no-argument constructor, it first rebuilds area from travelValue with MailType.fromCode. It has nothing to do with ownership. In the record list adapter, the ownerId() == MailType.BATTLE, SCOUT and SCOUTED checks pick which view to fill in, and they look like comparisons of an ID against a type. Renaming the method to getMailType() fixes the confusion where it starts. Adding a new method and leaving ownerId() as a deprecated alias would keep the misleading name around for no gain, so I will rename it outright.

Every caller has to move in the same step or the build breaks. That means MailText.getReportTitle, the MapJumpListener coordinate lookup, both uses in MailReportPage (the pane title and the switch), the MailReport constructor comment that names the method, and the three branches in this adapter. Other callers probably exist elsewhere in the project, so I still need to search for them. The lazy rebuild of area from travelValue stays as it is. A test should check that getMailType() returns the right type both for a report built with an explicit area and for one whose area is null.